The injected field `sessionManager` in `GalteRelApp` is declared with the unclear type `m0.o.a.a`. That type says nothing about what the field holds, and it does not match the locale library the app relies on. It should be typed as the app's locale manager, so the injection is readable and resolves to the right object.

Right now `GalteRelApp` has an `@Inject lateinit var sessionManager` whose type is `m0.o.a.a`. Its neighbours are `LocaleReader`, `UserLocaleUpdater` and the other locale pieces, so the field is probably meant to be the app's language manager. The opaque type name hides that and makes the graph hard to follow. The plan is to import `com.yariksoffice.lingver.Lingver` and declare the field with that type. I keep the field name `sessionManager` so any use of it in `onCreate` or elsewhere stays valid.

The Dagger module that provides this binding still needs a look. If it provides the old type, it has to provide `Lingver` instead, or injection will fail at compile time. Lingver is usually set up through a static init, so I also need to confirm a provider for it really exists. A test should check that the app graph builds and that the injected `sessionManager` is a `Lingver` instance.